The EU command decoder turns several incoming fields into wrong values. WSA notification accuracy comes out badly off: the semi-major and semi-minor accuracy and the semi-major angle are hugely inflated instead of being in metres and degrees. Stations reported as trams are labelled as trailers. In BSM data, the traction control and ABS states are misread: a raw value of 3 shows as OFF instead of ENGAGED. Consumers rely on these decoded values for positioning confidence, station classification and vehicle state. They need to match what the sender encoded.

Three separate decoding mistakes sit in this decoder. All three are in places where a raw protocol value is mapped to a model value. First, in the WSA notification branch the code skips the AxisAccuracy1B.unavailable and EllipseAngle2B.unavailable sentinels and passes the raw field into the builder. For the two accuracy fields it divides longValue() by 0.05 and tags the result as LengthUnit.M. For semiMajorAngle it divides by 0.005493247882810712 and tags it as DegreeUnit.DEG. These constants are per-unit resolutions: 0.05 m per step, and roughly 360/65536 degrees per step. Dividing by them multiplies the value by 20 or by about 182. The physical value is raw count times resolution, so each of these needs to be a multiplication. The unavailable checks stay as they are.

Second, the station type mapper compares the value against commsigniaapi.StationType.tram and returns StationType.TRAILER. That looks like a copy slip. It should return StationType.TRAM. I should confirm that StationType.TRAM exists in the target enum and that the trailer branch elsewhere still maps to TRAILER. That way trailers are not left without a mapping.

Third, tractionControlStatus and antiLockBrakeStatus are handled as bit masks: (x & 0x1) > 0, then (x & 0x2) > 0, then (x & 0x3) > 0. These fields are enumerations, with 0 unavailable, 1 off, 2 on and 3 engaged. They are not bit flags. Under the mask tests, 3 matches the first branch and becomes OFF. The third branch can never be reached for any value that has bit 0 or bit 1 set, so ENGAGED is never set. I will compare each value for equality with 1, 2 and 3. Values above 3 then match no branch and leave the status unset. The current mask test, by contrast, would have turned such a value into OFF or ON whenever bit 0 or bit 1 is set. I think leaving it unset is the better result than guessing. If these are 2-bit fields, larger values probably cannot occur anyway.

I am not reworking these blocks into lookup tables or switch statements. The fixes are local, and a minimal change keeps the chained-if structure that the surrounding code uses. I should check whether any other decoder in the project copies the same mask pattern or the same division by resolution. That still needs a look.

Tests should pin down a few cases. A WSA semi-major accuracy raw value of 20 should decode to 1.0 m. A semi-major angle raw value should decode to raw times 0.005493247882810712 degrees. Unavailable sentinels should leave the builder fields unset. The tram station type should decode to TRAM. For both traction control and ABS, raw values 0, 1, 2 and 3 should decode to UNAVAILABLE, OFF, ON and ENGAGED in turn, and value 3 in particular must no longer come out as OFF.